On the baby SpO2 check screen, the background poll that waits for segment results keeps running after the user leaves. This happens both when the user taps back and when the screen is destroyed. A later tick could then try to merge and draw on a screen that is gone. Leaving the screen should end the poll. The merge should also not try to compute min/max when no samples came back.

Right now the `timer` polls every 2 s after a 1 s delay. It only cancels itself once every segment has reported and there is at least one result. The back handler and `onDestroy` both stop and null `mBabyView`, but neither touches `timer`. If the user backs out early, or a failed segment closes the screen, the task keeps firing against a finished activity. I'll cancel `timer` in both places, next to the existing `mBabyView` cleanup, guarded by a null check. `Timer.cancel` is harmless if called twice, so I don't need to null the field the way the view is nulled. That also keeps the field readable for the test. I'm keeping the poll rather than restructuring it; stopping it on exit is the minimal fix.

There is a second gap. When the draw branch is reached, it sorts and then calls `getMinAndMax(mBoForBabyData)` unconditionally. Results can arrive while yielding no samples, and in that case min/max over an empty list probably fails. So I'll skip that call when the list is empty, and the comments will describe that condition. Tests should pin down that after tapping `ll_back`, and after destroying a screen that finished on its own, scheduling on `timer` throws `IllegalStateException`. That proves the timer was cancelled.